Logging calls across the app are split among several entry points: the old TvLog class with both short methods like d and long ones like debug, and a nested LogUtils.TvLog in places. Every call site should go through the single TvLog2 logger, so that logging behaves consistently and the old entry points can later be retired.

In SearchStatReporter, the reportSourcePage path logs the class of the top activity through TvLog.debug under the tag "SearchPageReportHelper". The same pattern shows up elsewhere. Some files use TvLog with info, error or debug, some use the short d, and NetworkUtils goes through LogUtils.TvLog. The migration target is TvLog2, and the changes in other files suggest it exposes debug, info and error with a tag and a message, and error with a tag and an exception. Here I only swap the import and the one call. I keep the tag, the message text and the method level as they are. The null-activity and exact-class matching logic stays the same.

Other call sites need the same swap. Where d is used, I map it to debug, not to some other level, so verbosity is preserved. Imports of TvLog that are no longer used should go, or lint may flag them. A build is the real check. Any leftover reference to TvLog in a file whose import has changed will fail to compile. Probably a check that TvLog2.debug gets the same tag and string is enough for this file.